The merging anchor finder still reaches the Scala runtime through the readable names `Ordering.Int$.MODULE$` and `ClassTag$.MODULE$`. The Scala library we now ship no longer exposes those names, so this class fails to compile or link against it. It should use the library's current entry points and keep the same ordering and array behaviour.

Right now the code maps the path anchors and the timing anchors into merged anchors and concatenates them. It sorts the result by `AnchorIndex` using `Ordering.Int$.MODULE$`. It slices off the middle anchors, adds the first and last back on, and converts to an array with a class tag from `ClassTag$.MODULE$.apply(MergedAnchor.class)`. The rest of the code already calls the library through short names like `aq.a.c()`, `ew.a.a()` and `cc.a.a`. The related classes are moving the same way. The trie sort switches `Ordering$Int$` for `scala.c.ax.a`. The emoji vocabulary switches `Ordering$String$` for `scala.c.ba.a`. Class tags everywhere come from `scala.d.g.a.a(...)`. So I'll use `scala.c.ax.a` as the int ordering and `scala.d.g.a.a` for the tag. I won't add a local comparator, because the sort should keep the library's own int ordering.

Nothing about the behaviour should change. The existing comments still apply: with fewer than two anchors the middle slice is empty and only the ends are added back, and the output stays in index order only if the grouped middle anchors keep it. The `ClassTag$` import in this file probably goes unused now and should be checked. A test should feed path and timing anchors with interleaved indices and check that the result array comes back sorted by index, with type `MergedAnchor[]`. It should also cover the zero- and one-anchor cases.